The map-management dialog's view setup, along with a couple of other spots in the app, casts results to View or to a bean type that they already have. These casts add noise and trigger IDE and lint warnings. I want them cleaned up without any change in behaviour.

In TelleZoDialog's view binding, lineImage, addImage, deleteImage and editButton are assigned from view.findViewById with an explicit (View) cast. These fields are probably declared as View. If so, the cast does nothing: findViewById is either generic or already returns View. The casts to TextView, LinearLayout and ViewPager do narrow the type, so I leave those alone. The same pattern shows up elsewhere. DevicePagerAdapter casts the result of inflate to View, and GlobalRender casts poseList elements to MaterialSpInfo.Pose even though the list is presumably typed with that element type already. Those get tidied in the same pass.

The risk is small. Dropping a cast only compiles if the expression already has a compatible static type, so the compiler is the real check. The one thing worth confirming is the declared field types in the dialog. The deviceType == 12 branch that hides addImage and enableButton stays as it is. No new test is needed. A clean build plus the dialog opening normally is enough.